The groups list screen is written against fragment classes and methods with unclear single-letter names (a base class `e0`, a manager type `k`, a transaction built as `b.n.a.a_2`, lifecycle hooks `E()` and `C()`). That makes it hard to read and maintain, and it ties the screen to one particular library build. It also refers to activity and API-client members by names that no longer line up with the other list screens. The screen should use the standard androidx fragment API and the shared member names. Behaviour must not change: tapping a group records the selection, switches to the group section and shows a fresh group screen in the main frame.

Right now `GroupsFragment` extends `e0` and opens a group in a roundabout way. It casts the activity's support fragment manager to `k`, constructs a `b.n.a.a_2` transaction around it by hand, stores it in `ApplicationActivity.currentTransaction`, then calls `e(...)` and `c()` on it. From the arguments, `e` is a replace into `R.id.main_frame_layout` and `c` is the commit. The two lifecycle overrides, `E()` and `C()`, only call super. The groups request reads `VkApiClient.userId`, goes through `request(...)` and passes `ApplicationActivity.appContext`. The click path writes `currentSection`, calls `updateSection()` and reaches the activity through `mainActivity`. The albums and friends screens are moving to the same androidx names, so this file has to follow or it stops fitting with them.

I'll make the class extend androidx `ListFragment` and get the transaction from `getSupportFragmentManager().beginTransaction()`. I won't construct a transaction class directly: that depends on internals, and the cast to `k` becomes pointless. `replace` and `commit` say plainly what `e` and `c` did. The hooks become `onDetach()` and `onDestroyView()`. They still only call super, so I'm keeping them as they are rather than deciding now whether to drop them. The activity and client references move to `activity`, `fragmentTransaction`, `context`, `currentSource`, `updateMenuItems()`, `currentUserId` and `sendRequest(...)`, the names the sibling screens use. I still need to check that `ApplicationActivity` and `VkApiClient` really expose exactly these names. The other callbacks in this file (view creation, view-created, list click) probably need the same androidx renaming and should be checked too.

Order matters in the click handler. `selectedPosition` must be set before the new `GroupFragment` is created and committed, because the album and video screens read the chosen group from it. The `create_new` bundle argument has to stay on the new fragment so its child screens reload their data. The request parameters are still joined by hand without encoding, which keeps each stored value exactly as it is sent. I'm not changing that here.

`GroupAlbumsFragment`, `AlbumsFragment` and `FriendsFragment` get the same treatment, and any remaining screens still on the old base class need it as well. A test should pin down three things. Clicking a row sets `selectedPosition` to that index and `currentSource` to `Section.Group`. After the commit, the main frame holds a `GroupFragment` whose arguments carry `create_new`. The groups request carries `user_id`, `extended=1`, the access token and the API version.